The ranking calls in the SDK have names that don't say clearly what they do and don't match the other API classes. `getRanking`, `getAroundRanks`, `postScore` and `claimRewards` read differently from the player and NG-word calls, which are being moved to one naming style. The shared error-reporting helper and the HTTP method type are also being renamed across the project. After that, the ranking class would no longer build. I want the ranking calls renamed to `getRankingRecord`, `getRanksAroundSelf`, `updateRankingScore` and `claimRankingRewards`, and the class moved onto the shared helpers. Paths, methods, bodies and error messages must behave exactly as before.

Right now the ranking class has static entry points that each build a path under /v1/rankings/ and send it through `ApiRequest.sendWrapped` with a `CookedResponseDelegate`. `getAroundRanks` appends "/friend_around" for type 1, handles type 0 in its first branch, and for any other type reports "Type is not allowed: " plus the type and returns without sending. The top-ranks method, whose name I'm keeping, works the same way with "/friend_top". `postScore` POSTs a JSON body holding "score". If the put throws, it reports "System error". `claimRewards` sends a PUT with no body to the "/rewards" subpath. Every error goes through `ErrorDispatcher.dispatch`, and the methods come from `ApiRequest.HttpMethod`.

The need comes from two sides. First, the error helper is becoming `ErrorDispatcher.reportError`, and the request code now uses `ApiRequest.HttpMethod2` for its method constants. `PlayerApi` and `NgWordApi` are already moving to these, so this class has to follow or it stops compiling. Second, the public method names are being changed to describe their purpose, the way `PlayerApi` now has `loadPlayerData`, `savePlayerData` and `getPlayerData`. `getRanking` becomes `getRankingRecord`, `getAroundRanks` becomes `getRanksAroundSelf`, `postScore` becomes `updateRankingScore`, and `claimRewards` becomes `claimRankingRewards`.

I could keep the old names as deprecated wrappers that call the new ones. That would spare callers a change. But the sibling classes are renamed outright with no aliases, and two names for every call would make this class the odd one out. So I'm doing a straight rename and updating the callers instead. Those probably include bridge or plugin glue that exposes these calls to the host engine. I still need to check for any lookup by string or reflection, because the compiler won't catch those.

Only names change, not behaviour. Type values other than 0 and 1 must still report the same message and send nothing. The JSONException path must still report "System error" and return early. `claimRankingRewards` must still send a PUT with no body, and `updateRankingScore` a POST with the JSON body. `reportError` has to accept the same two-argument form, callback plus message, that `dispatch` took here. The NG-word code calls it that way, but I'll confirm the overload exists before relying on it.

Tests should fix the exact paths: /v1/rankings/7 for the record call, and /v1/rankings/7/rank/friend_around?from=1&to=10 for type 1 with from 1 and to 10. They should also fix the HTTP method of each call and show that an invalid type sends no request and passes the "Type is not allowed" message to the callback. A compile-level check that nothing still refers to the old method names, or to `HttpMethod` and `dispatch`, would catch any caller missed in other files.